The hero's equipment accessors carry names that don't match what they return. getLevel is the weapon, getLayer the armor, getGold the weapon bonus, getKeys the armor bonus, and getExperience the gold. Combat code reads as if a hit roll adds gold and damage taken is reduced by keys, which is confusing and invites bugs. The accessors should be named for what they mean, without changing saved games.

In Combat, tryAttack looks up the weapon with hero.getLevel() and adds hero.getGold() both to the hit check and to damage. The enemy strike branch subtracts the armor's defense looked up by hero.getLayer(), then subtracts hero.getKeys(). The behaviour is correct. The names are wrong because the backing fields of HeroState double as save-game keys: level stores the weapon id, layer the armor id, gold and keys the two bonuses, and experience the actual gold.

I'm keeping the field names and renaming only the accessors, since renaming the fields would probably break existing saves. A comment on the fields will record the mapping. Combat then calls getWeapon, getWeaponBonus, getArmor and getArmorBonus. Equipment's rendering and text and the purchase code in TownActions have to move to the new names in the same step. getGold now means the old experience value, so every remaining caller of the old getGold needs a look; a missed one would compile and silently read the wrong field. A test should pin down that attack damage and the hit check use the weapon bonus, and that enemy strike damage subtracts the armor's defense plus the armor bonus, with a floor of 1.